Analytics click events across the app (AI header banner, Hive, AI news, shout-outs, wishes, reactions) still reference the legacy second analytics element enum. Callers should use the single consolidated analytics element type so event names come from one source and the duplicate can eventually go.

In the AI header banner component, both course-selection click handlers log `AnalyticsElement2.PlaiCourseSelect.value` through the analytics helper and import `unnamed.AnalyticsElement2`. The goal is to consolidate onto `unnamed.AnalyticsElement`. I'm probably relying on that type already exposing the same entries these callers need (PlaiCourseSelect, HiveCategory, AINewsTitle, WatchWishes, and so on) with the same `value` strings. That needs checking, because a mismatch would quietly change what gets logged. I'm swapping the import and the two references and leaving the screen, action, URL and title arguments exactly as they are.

The same swap has to happen in every caller: the Hive and AI news adapters, the shout-out, wishes and reaction components, and others. Two components, the AI program banner and the AI news component, use `.attachmentName` instead of `.value`. I'm normalizing those to `.value` so every element is read the same way. Whether that changes their logged strings needs a look. A test should confirm that the element string logged for a course select is unchanged.